The data-binding base classes, such as the chat load error layout binding, reference DataBindingDefaults and ViewDataBinding from a placeholder package named unnamed, not the real data-binding library. These bindings should resolve against the standard AndroidX data-binding API so they compile and behave like normal generated bindings, with the default component obtained the usual way.

Right now LayoutChatLoadErrorBinding extends unnamed.ViewDataBinding. Its non-deprecated inflate and bind overloads pass DataBindingDefaults.defaultComponent, read as a static field, to the overloads that take an explicit component. The unnamed package is unclear and does not belong to the real library. The fix is to extend androidx.databinding.ViewDataBinding and get the default component from DataBindingUtil.getDefaultComponent(), which is how the library exposes it. A call is better than a cached field here, because the default component can be set at runtime through DataBindingUtil, so reading it on each call picks up the current value.

The same substitution applies to every sibling binding: the send-message error, max-length, FAQ, sources-select, filter heading, show-more and notification bindings, plus other generated bases. Any remaining reference to the unnamed package needs a search so none is left behind. The deprecated overloads keep taking an explicit component. A test should check that inflate(inflater) and bind(view) forward whatever component DataBindingUtil holds as the default, including null when none is set.